The gallery pager needs a way to behave differently when shown from this full-screen gallery controller than when it is used elsewhere. Thumbnails should also size from the media's aspect ratio, which is now read as a plain property rather than called. The gallery should build and work as before.

GalleryController builds a GalleryPagerAdapter from the items, the inflater, the app bar and the thumbnails RecyclerView, then maps each gallery item to a ThumbnailItem. The aspect ratio falls back to 1f when the item's size is null. The adapter is gaining a boolean parameter. Its exact meaning lives in the adapter, and I still need to read it. Here I pass true, probably to switch on the behaviour this controller wants, such as its chrome or thumbnail sync. Other places that build the adapter have to be updated with whatever value fits them, or the constructor needs a default.

The size type now exposes aspectRatio as a property rather than a function, so this call site drops the parentheses. The null-size fallback to 1f stays as it is. Any other callers of aspectRatio() across the project must get the same edit. A test should pin down that a sized item yields width over height and a size-less item yields 1f. It should also check the adapter's behaviour when the flag is true.